In the main screen there is leftover clutter. The app singleton is fetched once in onCreate and the result is thrown away. The project-list request builds its endpoint through a throwaway local variable. Both make the code harder to read. The main screen should behave exactly as it does today, with simpler code.

In onCreate, MainActivity calls ShuShiApplication.getInstance().finishActivity(). It then calls ShuShiApplication.getInstance() on its own line and ignores the result. After that it clears the static ShuShiApplication.acys list. The bare call probably comes from the static field being reached through the instance at some point. It has no visible effect here, because getInstance() was already called on the line before, so I can drop it. Also, the request for get_project_inst declares a String turl, assigns the literal on the next line, and passes turl once. I'll pass the literal straight to HttpVolleyRequestPost instead.

Nothing else in this file needs to change. The parameter map, the encryption step, the listeners and the call order all stay the same. Related cleanups elsewhere are of the same kind: redundant casts, String.valueOf(1) becoming "1", and an unused Serializable import. No new test is needed. A quick check that the main screen still clears the activity stack and loads the project list is enough.